Our composables emit layout nodes by reading the node constructor and the node setters (measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier) from terse, unclear static fields on a class named `e` in the `androidx.compose.ui.node` package. Nobody can tell which field is which without digging, so a wrong pairing would go unnoticed in review. Each emission site should fetch these through the public `ComposeUiNode.Companion` accessors instead. The node contents and the order in which they are written should stay exactly as they are. The sites should just read clearly and stop depending on those field names.

Today, every place that emits a layout node follows the same pattern. Except in VitrineCarouselKt, it calls `ComposeUiNode.Companion.getClass()`. It takes the factory from `androidx.compose.ui.node.e.b` and passes it on when inserting, or calls `useNode` when reusing. Then it writes five things through `NodeUpdater`: `e.f` with the measure policy, `e.e` with the composition local map, `e.g` as the composite key hash setter, `e.h` passed to `reconcile`, and `e.d` with the materialized modifier. In this file that sequence appears twice, once before the caption text and once before the title text. The single-letter fields carry no meaning. The only hint to what each one does is the argument beside it, which makes the code hard to check.

What's needed is to name these things by role. The `ComposeUiNode.Companion` object is already referenced at every site except VitrineCarouselKt, and it is the natural owner. It has `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I map them by the argument each field is paired with: `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash, `h` the reconcile hook, and `d` the modifier. That mapping should be confirmed once against `e` itself before I rely on it everywhere.

I could pull the five writes into a shared helper, since the block repeats across many files. I'm not doing that. Each site has its own local names and its own failure call when there is no applier (`DurationKt.fail()` here, `ApplierChecks.invalidApplier()` elsewhere), and folding them together would change more than the accessor references. Replacing each reference in place keeps the write order, the `getApplier() == null` guard, and the insert-or-reuse branch exactly as they are.

Order matters, as the comment in one sibling file notes. The node's stored state has to line up across recompositions, so I keep measure policy, locals, key hash, reconcile and modifier in the same sequence. The leftover `ComposeUiNode.Companion.getClass()` call becomes redundant once the getters touch the companion, but it does no harm. I leave it so the change stays a pure substitution. I also need to make sure the getters return exactly the same function objects the fields held. If they returned fresh lambdas, `NodeUpdater.set` might treat every recomposition as a change. That needs a look at the companion's implementation.

The same substitution has to reach every other emission site that reads from `e`: EpisodeItemContent (two blocks), PanelContent, VitrineCarouselKt, UpdateComposables, and whatever else uses these fields. A project-wide search for `androidx.compose.ui.node.e.` should come up empty afterwards. VitrineCarouselKt also calls `androidx.compose.ui.c.d` for modifier materialization, which is a similarly unclear name. That is outside this task, so I'll leave it.

For tests, I want a composition test that renders this screen and checks that both text nodes appear under padded layouts with the expected modifiers. Recomposing with a changed caption should reuse the existing nodes rather than insert new ones, which confirms the reuse path and setter identity still behave. A smoke test that mirrors the missing-applier condition would show the fail-then-throw path is unchanged.